The dispatch "send troops" click handler no longer builds, because the troop container and player-info APIs it depends on were renamed. It still reads the selected forces and the player's id under the old names. It should compile again against the current names, and dispatching troops should behave exactly as it did before.

Right now the handler walks activity.selectedTroops with size() and get(i). For every entry it builds a ForcesBranch, zero counts included, and sets hasSelTroops when any force.number is above zero. It then fills an attack request and takes the aggressor from getTextTable().playerId. selectedTroops now appears to be a corps-style container whose accessors are getForceCount() and getForce(i). The player record's identifier field is now id, not playerId. That matches how MyCitiesActivity already loops over departtroops.

The fix is a plain rename. I keep the loop shape, the zero-count handling and the hasSelTroops rule as they are. The envoy, reinforce and explore listeners get the same edits so the project builds as a whole. The remaining renames in those files, such as tileType→type and the setDestName source, probably still need a look on their own. A test should check two things: a selection made only of zero counts still counts as unusable, and the aggressor id matches the player's id.